Several small problems remain in the game screens. Tapping where the local ad banner sits opens it even on the free-coin shop, which draws no banner there. The sofa background points at the wrong image. On the horror-style titles, invisible default hot spots still start, continue, or open options, help or more games. The screen-size toggle rescales the wrong banner. Pressing the opposite arrow during a stage-select slide runs both slides at once and leaves the pages out of place. One hint line is drawn too low. A failed save can leave a file handle open.

The touch handler for the ad strip (x 320 to 430, y 270 to 310, when flagJfqDelAds is 0) skips the delete-ads menu and GAME_SHOP, but not GAME_FREECOIN_SHOP. That screen draws no local banner, so a tap there should leave gamestate alone. I'll add it to the same exclusion rather than add a separate guard. Next to that, ts2ImgSofaBG is set to 207 while its neighbours run 1204, 1205, 1206, 1208, 1209, 1210. That is plainly a slip, so it becomes 1207.

In the title handler, the fixed rectangles for start, continue, options, help and more games are tested on every title. The horror story, ghost event and ghost backroom titles draw their buttons along the bottom row and draw nothing in those boxes. A tap on empty art can therefore start a game or load a save. I'll compute once whether none of gameRoomHorrorStory, gameRoomGhostEvent or gameGhostBackroom holds, and require that before each of the five boxes. Those titles keep their own boxes, which are handled elsewhere. I considered moving the checks into a per-layout branch, but a single condition changes less.

When the screen size is toggled, ts2ImgAdsBannerBg and ts2ImgAdsBanner1 are scaled by adsScale_w / sw. The banner that actually goes over that background is imgTs1AdbannerE1, so the second scale should apply to it. The restore branch also needs a look, so that toggling back returns imgTs1AdbannerE1 to its unscaled width.

The stage-select slide is the subtle one. In the stages 0 to 2 section and in the later section, the left-to-right block runs, and then the right-to-left block runs in the same frame if its flag is also set. Pressing the left arrow and then the right one mid-slide moves both sets of pages at once, which can drag the parked page. I want the right-to-left slide to wait. Each left-to-right block will end with a return, so the other slide only starts on the first frame after slither_left_right clears. The return also fires in the frame where the slide finishes, which only delays the second slide by one frame. I still need to confirm that nothing after these blocks in the method has to run every frame. I'll also reword the comment, because it describes the old fall-through.

The hint text game_text_e1[206] is drawn at 270 - admobDistance over a word background placed at 240 - admobDistance. That sits too far down and runs toward the ad strip, so it moves to 250. The four file writes for commonData, gameData, coin and kindData each open a FileOutputStream and call close only after write succeeds. If write throws, the stream stays open. Try-with-resources fixes this, and the existing catch clauses stay as they are.

For tests, the free-coin shop should stay in GAME_FREECOIN_SHOP after a tap at about 350, 290. On a horror-style title, taps inside the old default boxes should leave gamestate at GAME_TITLE, while the layout's own buttons keep working. The options test should check that imgTs1AdbannerE1 scales with the toggle and returns to its width afterwards. For the slide, the test presses left then right without waiting and watches move_x[1] throughout. It should never drop below 480, and once both flags clear, stage_num should be 0 and move_x[0] should be 0. That needs a press helper that does not sleep after the touch-up.